AddFriendPage still builds against the old UI-kit layout. It uses the old pull-to-refresh table class and imports EvToast and PageLifecycle from the `app` package. The shared UI libraries have been reorganised: toast helpers, page lifecycle types and refreshable table views now live elsewhere under consolidated names. Sibling pages are being moved over to the reorganised layout, and this page needs the same move so it compiles and behaves like them. Its visible behaviour should not change.

The page keeps a PullTableView field called tableView. It builds that field in the setup code as a Plain EvTableView and adds it to baseLayout with MATCH_PARENT for both width and height. It also imports EvToast and PageLifecycle from com.cynonex.EvUIKit.app. In the reorganised libraries, EvToast sits under EvUIKit.ui, PageLifecycle sits under EvUIKit.page, and the refreshable table the other pages are adopting is RefreshTableView in CommonUI.view. The pages being migrated alongside this one replace LoadableTableView and CommonTableView with that one class. I'll make the same switch here: change the imports, the field type and the constructor call, and keep the Plain table type and the layout params as they are.

I'm assuming RefreshTableView takes the same (context, type) constructor. I'm also assuming it offers whatever methods this page calls on tableView further down, such as data source, refresh/load-more enabling and completion callbacks; those calls still need to be checked against the new class. The RefreshView import already points at view.widget, so I leave it alone. In another migrated page EvToast.showFor became EvToast.show, so I'll search this file for showFor too. A check that the page compiles, opens, searches, pulls to refresh and pages through results in steps of pageSize would pin the behaviour down.